When a new video is added from the list view while it shows as a tree, saving it returns to the tree with the root selected instead of the new video. The record just saved should stay selected, so the user can see where it went and keep working with it.

Today showRecords, when the detail form is showing and checkReady passes, calls showList and stops there. For the tree view, showList apparently selects its root, which overrides the selection the save made on the new record. My plan is to find out whether the form was for a new record by checking that resultSet is null before saving. After the save, if resultSet is no longer null, I take shownState.id as the saved id, call showList as before, and then selectAgain with that id. When the record is not new, or nothing was saved, I pass -1 so the existing selection behaviour is left alone. I need to check how selectAgain handles -1.

The test extends the existing VideoFrameTest case. It switches to TREE, opens newRecord, types the title "Beta", confirms the save dialog with RecordViewsTest.answer(true), and calls showRecords. It then reads the tree's selectedIndex and itemAt and asserts that the selected item's TITLE is "Beta", not the root.